Login configuration hides what its values really are. The QQ app id is stored and read as an "account name" kept in a field called accessToken, and the WeChat app id is read as an "open id". The setup should name each value for what it is, so integrators pass the right ids.

Today LoginConfig.getAccountName() returns the accessToken field, which setAccountName fills. In this handle the same value decides isConfigured() and becomes the app id passed to Tencent.createInstance. The requesters also stamp it as TokenAppID on QQ and inner tokens. Likewise, getOpenIdValue() returns the openId field. WXFastLoginManager uses that value to create and register the WeChat API and to fill req.openId, and WxLoginRequester uses it as TokenAppID. So both values are really app ids, and three mismatched names (account name, access token, open id) invite wrong setup.

I am renaming the fields, getters and setters outright rather than keeping the old names as aliases, since aliases would keep the confusion alive. Every caller has to move: this handle, both requesters and the WeChat manager. The separate accountName field stays as it is. The setters must keep their behaviour. The one-argument form still forces auto refresh on, and the two-argument form still clears isLoggingIn. getTencent caches its instance, so the QQ id still has to be set before first use. Tests should check three things: isConfigured follows the QQ id, each token carries the correct app id, and the WeChat API registers with the WeChat id.